When an image download gets a response the code does not accept (probably a non-OK HTTP status), the caller's callback is never told. No success and no failure arrives, so the UI can wait forever. The failure should be reported like other download errors. The connection should also always be released afterwards.

The download method opens an HttpURLConnection, sets GET and a 6000 ms connect timeout, and posts MSG_SUCCESS-style results through the handler when its condition holds. Exceptions go to the catch, which posts a failure. The outer condition, probably the response-code check, has no else branch. When it fails, the method falls through silently and resultCallback never hears back. I'll add an else branch that puts "下载图片失败" into rspInfo, sets MSG_FAILURE and sends the message, matching how the catch reports failures. That way every path that does not throw ends with exactly one message.

The connection is also never disconnected, on success or on error. I'll declare conn before the try so a finally block can call disconnect when it is non-null; it stays null if the URL is malformed. While here, the static singleton field becomes volatile, since the accessor probably does lazy double-checked initialisation and needs safe publication. Tests should cover a non-OK status, checking that the handler gets MSG_FAILURE carrying the callback object, and should confirm the success path still delivers its message.